The constant used for the byte-to-kilobyte factor in the image size limit has a name that reads as a conversion direction, not as a count of bytes per kilobyte. This makes the megabyte-to-byte calculation confusing. The name should state what the value is, with no change in behaviour.

In the companion object, BYTE_TO_KB holds 1024, and the image size limit is computed as maxImageSize times that constant twice. The comment there says a limit of 2 gives 2097152 bytes. Read literally, "byte to KB" suggests dividing bytes down to kilobytes, yet the code multiplies megabytes up to bytes. That mismatch is the confusion. Calling it BYTES_PER_KB makes maxImageSize * BYTES_PER_KB * BYTES_PER_KB read as plain unit arithmetic. The value and the false branch that gives 0L for zero or negative limits both stay as they are.

The constant is private, so nothing outside this class can reference it. Only the uses inside this file need updating. No new test is strictly needed because behaviour does not change. If one exists, it should still show that a limit of 2 gives 2097152 bytes and a non-positive limit gives zero.